The watch-next overlay can crash or misbehave when its list of item views is rebuilt on one thread while another thread checks whether the autoplay countdown is active or stopped. Reads and rebuilds of that list need to be consistent, so the countdown checks never see a half-updated list.

Today set_items clears m_items, removes all views, and then appends a new item view for each playlist item. is_countdown_active and is_countdown_stopped check m_items.size() and then call m_items.get(0). If those checks run on a different thread from set_items, which is probably the case through player callbacks but still needs a look, the list can be emptied between the size check and get(0). That throws, or the check hits a concurrent modification. I lock on m_items itself around the clear, each add, and both whole check expressions, so the size test and the get(0) are atomic. I don't switch to a concurrent list type, because the size-then-get pair still needs one lock held across both calls.

A reader can still see a partly rebuilt list, because each add takes its own lock. But index 0 is either missing or already valid, so the checks stay correct. Any other access to m_items elsewhere in the class needs review. A test should rebuild items while the countdown is queried from another thread and expect no exceptions.